The component class that serves every activity still declares a set of placeholder injector interfaces (MainInjector, SplashInjector, TripInjector and so on) plus a local Component marker. None of these match the real activities in the app or the Hilt types that the rest of the wiring now uses. Because of that, activity code cannot get at this component through the injector interface for its own class, and the class is not marked as a Hilt component. The component should declare the injector interface of each real activity it serves and carry Hilt's component marker, so activity injection resolves against real types.

Today AppComponent2 is one object that shares the providers built in its constructor and the two parent components passed in, and it implements a long list of broad, feature-named interfaces such as ProfileInjector, PaymentInjector and ViewInjector, ending with Component. Those names describe features, not classes. Nothing links the list to concrete activities like AboutActivity, CancelReasonsActivity or VoIpCallActivity, which the companion injector files already import and cast their targets to. The companion classes ActivityInjector and ActivityMembersInjector are moving off the local Injector and InjectionTarget types onto androidx's OnContextAvailableListener and AppCompatActivity. Leaving the component on its own made-up interfaces would keep it out of step with them.

The underlying need is that an activity reaches its injector by casting the component to the interface for its own class. That only works if the component declares one interface per activity, named after that activity. So I am replacing the feature list with one injector interface per real activity: AboutActivity_GeneratedInjector, AdditionalOptionsActivity_GeneratedInjector and the rest through VoIpCallActivityInjector and WebViewActivityInjector. I am also swapping the local Component marker for dagger.hilt.internal.GeneratedComponent, which means an import. I could keep the feature interfaces and have them extend the per-activity ones, but that keeps two parallel naming schemes and leaves the marker wrong. A direct list is clearer.

The naming is not uniform. The first part of the list, up to JointTripInfoActivity, uses the _GeneratedInjector suffix. From KasproWalletTopUpMethodActivityInjector on, the suffix is just Injector. Why the two forms differ is unclear to me. I will use whatever names the interface files actually carry, and I still need to confirm that every one exists in package unnamed or is imported. A single missing or misspelled name breaks compilation. I also need to check that the class body provides the inject method each interface declares. Those methods probably take different activity types, so they overload cleanly and do not clash, but the old method bodies may have been written against the old interfaces and need renaming or retyping.

Beyond this class, anything that cast the component to one of the removed interfaces, or referenced the local Component type, needs a look. Those casts will either stop compiling or fail at runtime. The self field and parentComponent stay as they are, so provider sharing does not change.

A test should pin a few things down. The component should be an instance of GeneratedComponent. Casting it to the injector interface of each listed activity should succeed. Injecting a real instance of a sample activity, say AboutActivity, should populate its fields. A check that each activity in the injector switch tables has a matching interface on the component would catch a name that is in one place but not the other.